The javac-backed field and variable classes test and set modifier bits with raw hex and decimal literals such as 0x80, 0x10, 1 and 8. That is hard to read and easy to get wrong. The checks should use the standard named modifier constants and behave exactly as they do now.

In JavacFieldVariable, isTransient masks getModifiers() with 0x80. The modifier computation ORs in 0x10 | 1 | 8 when the owning class is an interface, so that interface fields come out public, static and final. Enum constants are left alone. These values match the standard Java modifier encoding, but only a reader who knows that encoding can tell what they mean. The sibling classes have the same problem: JavacFieldDeclaration ORs in 8 | 0x10 | 1, and JavacVariable and JavacLocalVariableDeclaration need comments to explain what 0x10 in isFinal stands for.

I'll use java.lang.reflect.Modifier (TRANSIENT, FINAL, PUBLIC, STATIC) and not define project constants. It already carries this exact encoding and involves no new code. I'll make the same swap in the other three classes so they stay consistent, and drop the comments that explained the literals. Behaviour should not change at all. A test should confirm that transient and final fields still report correctly, and that a field declared in an interface still gets public, static and final while an enum constant does not.